The password-login test stops once the app opens the image-verification screen. It never checks that this screen shows the served picture, sends the code the user types, and closes. A regression in that step would go unnoticed. The test should carry the flow through to the end.

Right now the test in LoginByPasswordActivityTest ends after it confirms the next started activity is AuthenticationActivity. It lets requests settle and checks that three posts reached the stub server. Nothing then builds that screen, so the picture loading, the code entry and the final submit are not exercised at all.

I plan to continue in the same test method rather than write a separate one. The verify intent already carries whatever extras the login flow produces, and a fresh intent could easily lack them. I build AuthenticationActivity from that intent. I wait until image_verification_code has a drawable, because the image loads asynchronously. Then I type "x7k2" into et_verification_code_number, press bt_login and wait for the activity to finish. The assertions should fix three things: the form posted to /api/img-verify carries verify equal to "x7k2", the picture really appeared, and the screen closes afterward. I reuse the base class's waitFor, posted and form helpers. The stub server probably needs to serve an image and answer img-verify successfully, so I still need to check that it does.